In the social events list, a row whose event start date has no comma keeps the day and month text left over from whatever event the recycled row showed before. Such rows should show an empty day and month, not a stale date from another event.

In SocialAdapter's binding, textviewDay and textviewMonth are set only when item?.eventStartdate contains a comma. The text after the first comma is split on spaces; the first part goes to the day view and the second to the month view. The existing comment even says that without a comma the views keep their old values. Because adapter rows are recycled, that leaves a previous event's date on the row, so the fix is to clear both views in an else branch. That covers a null item, a null date, and a date with no comma. I update the comment to match.

I'm not touching the parsing itself. A date with a comma but too few space-separated parts still makes get(1) throw, and that needs separate handling. A test should bind a holder first to a date like "Mon, 12 March" and then to a commaless date, and check that day and month end up empty.